The JSON mapper classes pass the default to jsonParser.getValueAsString as an explicitly cast `(String) null`. The cast adds noise to every string field across the mappers and makes them read unlike hand-written code. I want these calls written with a plain `null` in every mapper, consistently. Parsing behaviour must not change: string fields still get the same values and defaults.

Right now each string field in parseField, such as mDescription, mMaskedGiftCertificateCode, mMerchantId, mMessage, mRecipientEmail, mRecipientName, mSenderName and mStatus here, is assigned from getValueAsString((String) null). Other fields use getValueAsDouble, getValueAsInt or getValueAsBoolean with no argument. The cast only matters for overload resolution. It is redundant if JsonParser has exactly one single-argument getValueAsString, taking a String. That is probably the case, but I still need to confirm it against the parser version we build with. If a second reference-typed single-argument overload existed, a bare `null` would be ambiguous and the build would fail. In that case the cast would have to stay.

The fix is plain `null` at every call site, not a wrapper helper. A helper would add a name for no gain and would differ from how the numeric and boolean getters are called. The same cleanup has to cover every mapper that uses the pattern, including GiftCertificateItem, ErrorResponse$Fault, Flash, ShippingMethod, SearchRefinementValue, VariationAttributeValue, ProductListLink and Content, so nothing keeps the old form. The same overload resolves and the default is still null, so behaviour is unchanged. A test should pin down that a string value parses into the field, that JSON null yields null, and that a key with no matching branch leaves the instance unchanged.